The soul bar overlay sets up the in-game GUI as a local variable in each of its eight texture branches (soul_0 through soul_100), but never uses it. The drawing call is made statically on IngameGui. The result is repeated dead code: eight needless lookups per render pass, and unused-variable warnings that bury real ones. I want those leftovers removed so that only the real work remains in each branch. The soul bar must look and behave exactly as it does now: same textures, same conditions, same position and size, same draw order.

Each soul threshold in the overlay gets its own if-block. Each block asks a procedure such as SoulBarDisplayOverlayIngameProcedure, Soul1Procedure or Soul100Procedure whether it applies to the entity. If it does, the block binds the matching wildexpanse soul texture and draws a 16 by 16 quad at posX - 108, posY + 99. Between the bind and the draw, every block also reads the Minecraft instance's in-game GUI field into a local called ingameGui. The very next line calls func_238463_a_ on the IngameGui class itself, not on that local. So the local is written and never read, in all eight blocks.

The cause is plain repetition. The same template was stamped out once per threshold, and the unused declaration came along each time. Each declaration sits in its own block scope, so nothing clashes and the code compiles. It just produces eight unused-variable warnings and a field read per branch that has no purpose. Fixing it means deleting that one declaration line from each block and leaving the texture bind and the static draw call exactly as they are.

The code itself suggests two other options, and I am rejecting both. One is to hoist a single ingameGui above the blocks and call the draw method through it. But the method is static, so calling it on an instance only hides that fact, and most tools warn about that too. The other is to merge the eight near-identical blocks into a loop over thresholds and texture names. That would be tidier, but the procedures are separate classes with separate checks. Folding them together widens the change beyond the cleanup and risks altering which textures draw, or in what order. I am keeping the structure as it is.

On behaviour, the removed statement is a plain read of a field on the Minecraft singleton, stored into a local that goes unused, so dropping it should have no observable effect. The draw order stays soul_0 first, soul_100 last, so when several procedures return true at once, later textures still paint over earlier ones in the same spot. The surrounding render-state calls are untouched: alpha test disabled before the blocks, depthMask(true) after. The IngameGui import is still needed for the static call, so it stays.

No other files are being touched. Other overlay classes in the mod were probably built from the same template and carry the same dead local. They still need a look so the cleanup is consistent. I won't assume which ones are affected until I have checked them.

There is little to unit-test in a render event handler. What matters is that the handler still compiles and the project builds without the unused-variable warnings from this class. In game, the soul icon should appear at the same screen offset, with the right texture for each threshold, when the display procedure allows it. A quick check across a few soul levels, including a case where two thresholds overlap, should confirm that the visible result is the same as before.